The list adapters and news item views are hard to read because their local names are misleading or inconsistent. Parameters carry trailing underscores, several locals start with a capital letter as if they were types, one is misspelled ("sectoin"), and others are vague ("da", "oldHolder"). Worst, in the history adapter the variable holding the section header view is called "realParent", and the news list adapter stores a style version in a field named "position". The names should say what the values are and follow normal Java style, and app behaviour must stay exactly the same.

In HistoryAdapter the code works, but its names get in the way. The constructor takes `holder_` and passes it straight to the superclass. The pinned-header state method stores the section index in a misspelled `sectoin`. In `buildSections` the lists `Sections` and `SectionItemCounts` and the arrays `SectionArr` and `CountArr` are capitalized, so they read like type names. `setSections` uses the same capitalized parameter names, and the section index in both header-configuring methods is `section_pos`. In `getView` the variable `realParent` holds the header view. The code takes it out of a recycled row, inflates it if it is missing, adds it back at index 0, and shows it or hides it. Calling it a parent suggests the opposite relationship, so I rename it to `header`.

The same kinds of problem appear in nearby classes, and I fix them all at once so the adapters match. IndexedHolderAdapter copies the history adapter's `holder_`, `sectoin` and capitalized `setSections` parameters. HolderAdapter uses `holder_` in its constructor, its javadoc and `setSource`, and in `getTypedView` it calls a local `oldHolder` even when it has just created that holder. NewsListAdapter uses `holder_`. NewsItem_1_Fragment uses `da` and `thumb_url`, and NewsItem_LabelComment uses `commentnum` next to a caller that passes `commentCount`. These renames are all local to a method, so nothing else depends on them.

The one rename that crosses a class boundary is in NewsListAdapter. It compares `source.styleVersion` with `itemFragment.position`, and a comment has to explain that the field holds a style version and not a row index. A better comment would leave the misleading field in place. The real fix is to rename the field on NewsItemBaseFragment to `styleVersion`, after which the comment can be short. I still need to find every reader and writer of that field, including subclasses and any `bind` code that may set `position` for its real meaning. If anything uses it as a row index, the two meanings have to be separated first, not just renamed.

I need to watch for shadowing. In HistoryAdapter's header-configuring method and in `getView`, the name `section` already refers to the AutoNightTextView, so the index there becomes `sectionPosition` and not `section`. In the view-count method no other `section` local exists, so fixing the typo to `section` is fine. In HolderAdapter the parameter and the local become `holder`, so I should check that no field named `holder` is referred to by its bare name in those methods. Javadoc `@param` tags have to follow the parameter names. The `setSections` public signature keeps its types, so callers elsewhere are unaffected. Only the parameter names change.

No logic moves. Section building still starts the first section on the first row, closes a section with its count when the label changes, and adds the last count at the end. The `viewsCount` rule and the 16dp bottom padding on a newly inflated header are also unchanged. The strings and comments around these stay as they are, apart from comments that mention a renamed variable, such as the example using `commentCount`.

For verification, the first check is that the project compiles, because that catches any missed reference to a renamed field. Beyond that, a test should fix the observable behaviour. For a history list whose rows fall into several labels, `buildSections` should produce the same section titles and counts as before. Only the first row of each section should show a visible header. A recycled row should reuse its header view and not gain a second one. In the news list, a recycled item view should restyle only when the holder's style version has changed since that view was last styled.